The new pick-list screens (confirming picking and scanning picked items) are built on the shared table panel. That panel lacks some of what they call on it: a way to empty the grid, a hook after the user chooses visible columns, a check for whether the user may edit, and the load-more/load-all buttons. It should offer these.

JABSTablePanel already holds a tableModel, an accessLevel and a refreshToolbar method, plus the title handling near the end of the class. The pick-list screens being added elsewhere, including the confirm-picking panel with its status-control table, probably expect a few more members on this base panel, and those members do not exist yet. I'm adding them here rather than in each subclass so the behaviour stays the same for every grid. clearTable removes all rows through the model and then calls refreshToolbar, so buttons that depend on rows reflect the empty grid. canEnable returns true only when accessLevel is 0, which matches the full-access rule PickingScanDialog applies before opening the COM ports.

actionsAfterShowColumns is an empty hook for subclasses to override. btnLoadMore and btnLoadAll are protected fields left unset, because this grid loads every row at once. Any code that uses them has to check for null, and the subclasses need a look to confirm that. A test should check two things. After clearTable the model has no rows and the toolbar has been refreshed. canEnable is true only at access level 0.